The layout binding classes for popups and screens such as the golden-eggs waiting view call and override base-class methods under short, opaque names: c(), b(), a(root), e(). These names do not match the data binding base class the project builds against. The classes also lack the variable-setting and field-change hooks that the base class declares abstract, so they do not compile as concrete subclasses. Every generated-style binding should use the real base-class method names and provide the required overrides. That way the layouts compile and inflate, and their pending-binding logic runs.

Today each binding class, GoldenEggsWaitingBinding among them, does the same few things. It starts mDirtyFlags at -1L, ends its constructor by calling a(root) and then invalidateAll(), and sets the flag to 0x1L under the instance lock. After releasing the lock it calls e(). It overrides c() to report whether any flag is nonzero, and b() to clear the flags under the same lock. The method bodies are correct, but the names are wrong. Those methods correspond to ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings. Under the current names the @Override annotations do not line up with the base class, which probably means compilation fails. The constructor also never tags the root the way the framework expects.

The fix is a rename to the base-class signatures, plus two trivial overrides. The layouts declare no variables and observe no fields, so setVariable returns false for any id and onFieldChange returns false. I am keeping the synchronization exactly as it is: clear under the lock, and request a rebind only after the monitor is released. The doc comments mention c() and b() by name, so they need updating to the new names as well. I could make the base class keep the short aliases instead, but that would hide the mismatch and still leave the abstract hooks unimplemented.

The same edit applies to DoubleCoinPopupBinding, LoadingSvgBinding, NoNetBinding, CashRewardsBinding, PromotionPopupBinding and the other bindings of the same shape, and they need checking for consistency. A test should inflate a layout and assert three things. First, hasPendingBindings() is true after construction. Second, it becomes false after executeBindings() or executePendingBindings(). Third, setVariable returns false for an arbitrary id.